In the Downjoy module, the error callbacks for login, logout and the member center name their local variables `mErrorCode` and `mErrorMessage`. In this codebase the `m` prefix marks fields such as `mActivity`, so these locals read as fields and are confusing. They should get plain local names. Logging, toast output and behaviour must stay exactly the same. This is part of a wider naming cleanup across the platform glue code.

Each Downjoy callback (`onLoginError`, `onLogoutError`, `onMemberCenterError`) pulls the message (and, except in `onLogoutError`, the code) out of the `DownjoyError` into locals called `mErrorMessage` and `mErrorCode`. It then logs them with `Log.d` or shows them with `Util.showToast`. The class uses the `m` prefix for real members like `mActivity`, so a reader might think these callbacks read or write shared state. They don't. Renaming them to `errorCode` and `errorMessage` removes that doubt. I'm leaving the getters `getMErrorCode`/`getMErrorMessage` alone, because they are SDK methods and not ours to rename.

Since these are locals inside anonymous `CallbackListener` subclasses, the rename is contained: no other file can refer to them. The one thing to check is that no field named `errorCode` or `errorMessage` exists in `DownjoyModule` or the listener, which a local would then shadow. Each callback should also be updated on its own, so that a declaration and its use don't get out of step. The `final` modifiers stay where they are. The strings passed to `Log.d` and the toast stay the same, so a check only needs to confirm that the module compiles and that the login, logout and member-center error paths still log or toast the same text.